A URL target in the API can now carry an optional follow-up target for when opening the URL fails and another for when it succeeds. The Moshi JSON adapter for UrlTarget only knows about trackers, url and presentationStyle. Any failure or success target in the payload is skipped as an unknown name and never reaches the model. Writing the object back out drops them too. The adapter should read both optional targets into the corresponding UrlTarget properties and write them back, so clients can act on the outcome of opening a URL.

Today the adapter builds its JsonReader.Options from three names: "trackers", "url" and "presentationStyle". The fromJson loop dispatches on index 0 to 2. Anything else hits the -1 branch, which calls skipName and skips the value. When the payload carries failureTarget or successTarget, they vanish silently. toJson writes only the three known fields. The UrlTarget model probably already has, or is about to get, two nullable Target properties named failureTarget and successTarget. The constructor call here needs to pass them as named arguments, so that part of the model still needs a check.

The plan is to append "failureTarget" and "successTarget" to the options list in that order. The comment above it warns that fields are keyed by position, so appending keeps the existing indices 0 to 2 stable and the new names get 3 and 4. Both fields have the same declared type, the Target interface, so one nullable adapter obtained with moshi.adapter(Target::class.java, ...) can serve both, matching how the adapter shares one nullable adapter per type. Separate adapters per field would just duplicate lookups. Both properties are optional, so they use a plain nullable fromJson with no unexpectedNull or missingProperty checks, unlike url.

Since Target is an interface, the adapter Moshi returns for it depends on how the project registers polymorphic handling, probably a type-labelled factory. Whether that is set up for Target needs a look, or the adapter lookup will fail. Nested targets could themselves be UrlTargets, which means recursive adaptation. Moshi handles that lazily, but it is worth keeping in mind. On output, both names are always written, and null values serialize as null or get dropped depending on the writer's serializeNulls setting, the same as presentationStyle.

A test should parse a UrlTarget JSON with both nested targets present and assert they land in the right properties and are not swapped. It should parse one with them absent or null and get nulls without an error. It should also round-trip through toJson and fromJson and get an equal object back.